In the rank exception list, when a row's detail grid is expanded and then scrolled away, another row that reuses that view shows up already expanded, with the arrow pointing the wrong way. Each row should appear collapsed when it is bound, so expansion never carries over between items.

In the adapter's getView, the row holder is reused through convertView, and the expand toggle on tv_expand only flips lin_grid_wear's visibility and swaps the arrow image. The comment says the expanded state lives only in the view's visibility and is not reset on bind. So when a recycled view was left expanded, the next item bound into it inherits that visible grid and its arrow. The listener itself is already rebound per row through the final holder copy, so the leak comes only from the visibility state.

The smallest fix is to reset the row to collapsed on every bind: hide lin_grid_wear and set tv_expand back to arrow_down2 before attaching the listener. I choose this over tracking expanded positions in a set, because nothing asks for expansion to survive scrolling. That means an expanded row collapses when it scrolls off and back, which is acceptable. I also need to update the comment. A test should expand one row, scroll until its view is recycled, and check that the new item shows collapsed with the down arrow.